The older text-only feedback screen (FeekBackActivity) cannot get a data binding for its layout, activity_feekback. The project's binder mapper does not know that layout, so asking it for a binding probably yields null, and the screen cannot reach its feedback box, contact box, clear icon or toolbar. The screen now uses the AndroidX binding classes. The mapper should resolve activity_feekback, both by layout id and by its "layout/activity_feekback_0" tag, to the binding for that form. Every layout it already maps must keep resolving exactly as before.

The mapper in DataBinderMapperImpl works in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a contiguous local id. A switch on that local id then checks the root view's tag and builds the matching BindingImpl. InnerLayoutIdLookup.sKeys does the reverse, from tag string to R.layout id. The local ids currently end at LAYOUT_VIEWSTARTEND, 164. The comment above the static block says that a layout missing from the table makes getDataBinder return null, even if its binding classes exist. That is the state of activity_feekback. FeekBackActivity, now on androidx.databinding, probably gets null back from DataBindingUtil, and its first use of binding.etContactWay or binding.ivClean fails.

The fix is one more local id, LAYOUT_ACTIVITYFEEKBACK = 165, wired through all three places. It needs a put into INTERNAL_LAYOUT_ID_LOOKUP from R.layout.activity_feekback, and a switch case that checks the tag "layout/activity_feekback_0" and builds ActivityFeekbackBindingImpl. Any other tag throws the same kind of IllegalArgumentException the other cases throw. It also needs an sKeys entry from that tag to R.layout.activity_feekback. ActivityFeekbackBindingImpl takes a component and a view, like the other BindingImpls, so constructing it in the switch looks like the existing cases.

I append the id instead of slotting it in by name. Alphabetically, activity_feekback belongs next to activity_feedback near the top. Putting it there would mean renumbering every constant after it to keep the ids contiguous and unique, as the javadoc demands. It would also mean moving cases between the switch blocks, and a slip there creates a duplicate or a gap. Taking 165, one past the current highest, leaves every existing id untouched. The import still goes next to ActivityFeedbackBindingImpl, which costs nothing. The doc comments must move with the change. "Highest local id" now belongs to the new constant, not LAYOUT_VIEWSTARTEND. The inline note on the view_start_end case loses "the highest local id in use". The fall-through comment in that switch block now reads 151 to 165.

Capacities have to follow the count. The javadoc says the SparseIntArray capacity equals the number of entries, so it becomes 165 and filling it still does not grow the arrays. The sKeys HashMap also becomes 165. Its comment says that capacity gives a 256-slot table with a resize threshold of 192 at a 0.75 load factor. 165 is still under 192, so all entries still fit without a rehash, and I update the numbers in that comment to 165.

There are a few edge cases. The tag check depends on the layout's root carrying exactly "layout/activity_feekback_0". The layout file still needs a look to confirm it is a data-binding layout with that root. The new case must be unique in the switch, or it would shadow or be shadowed by another case. The put into INTERNAL_LAYOUT_ID_LOOKUP and the sKeys entry must both exist. The sKeys comment warns that a tag resolved to an id with no R.layout mapping would be ignored by getDataBinder.

A test should inflate activity_feekback through DataBindingUtil and get a non-null ActivityFeekbackBindingImpl, with etFeekback, etContactWay, ivClean, btnSubmit and toolbar set. getLayoutId("layout/activity_feekback_0") should return R.layout.activity_feekback. A view carrying a different tag should raise the "activity_feekback is invalid" exception. A check on view_start_end should show it still binds through id 164.